When a dialogue action runs a command containing `${player}`, the player's name is not inserted cleanly. A leftover `$` stays in front of it, so a command like `drm currency give ${player} gold 5` ends up naming a player who does not exist and the reward never arrives. `${player}` is one of the advertised placeholder forms, alongside `{player}` and `%player%`, so dialogues written in that style silently fail. All three forms should expand to exactly the player's name. The end-to-end dialogue tests should show a command action giving the player currency that then shows up in their balance.

DialogueCommandPlaceholders expands placeholders with a chain of plain String.replace calls. The chain handles `{player}` first, then `%player%`, and `${player}` after both. `{player}` is a substring of `${player}`, so the first call already rewrites `${player}` into `$` plus the name. By the time the `${player}` replacement runs there is nothing left for it to match. The command is then dispatched with an argument like `$Player`, which names no real player.

The smallest fix is to move the `${player}` replacement to the front, so the longer token is consumed before the shorter one can match inside it. I could switch to a regex with alternation or a token scanner, but String.replace is intentionally literal: the existing comment notes that names need no escaping this way. I'd rather keep that property and only reorder. The `{uuid}` and `%uuid%` calls and the final replaceNpc step stay as they are. I should check whether any other placeholder in that chain, or in replaceNpc, has the same kind of nesting, where one token contains another.

For the test I want the whole path from dialogue to command to effect, not a unit call on the expander. In the JoinsJobsTest host script I create a `gold` currency and spawn an NPC named Cara. A new host helper, bindCommandDialogue, saves a dialogue for Cara whose start route carries a command action and then goes to a plain node. The script then has an empty-handed player use the NPC, waits a couple of ticks, and queries the balance. It presses Escape afterwards so the open dialogue doesn't affect the later steps. The assertion is that the output contains `[drm] currency balance: Player gold=5`. That only holds if `${player}` expanded to exactly `Player` with no stray `$`.